On watches that support the Wear 2.0 feature, building the tappable regions for the watch face can crash when a complication slot has no data yet. This happens, for example, right after a provider is assigned or before any update has arrived. The code assumes every provider key has complication data and calls the tap-action lookup on whatever comes back. A missing entry throws an exception, and that takes down the whole layout for one, two or three info slots. An empty slot should just have no tap action, while the other slots keep working.

Today, when getIsSupportWear20Feature() is true, each branch for mInfoNum equal to 1, 2 or 3 builds an ItemRectInfo per slot. It gets the tap action with getComplicationData().get(getProviderInfo().keyAt(i)).getTapAction() and passes it straight into createItemRectInfo. The comment above the first branch even states the assumption that complication data must exist for every key used. When get returns null for a key, getTapAction() is called on null and the list is never finished. The user probably sees a crash or a watch face with no tap regions at all.

The cause is that the provider info and the complication data map don't fill in together. A provider can be registered for a slot before its data arrives. So the map can lack an entry that keyAt(i) returns. The fix is to treat missing data as "no tap action" and not as an error.

The same long expression appears six times across the three branches. So I'll pull it into one private helper, getSlotTapAction(int slot). It looks up the data for keyAt(slot) and returns null when the data is absent, otherwise the data's getTapAction(). I'd rather do that than wrap every call site in its own null check or catch the exception around the whole block. A single helper keeps the slot-to-key mapping in one place, and it leaves the healthy slots untouched. I'll rewrite the comment to describe the new contract: a slot without data gets no tap action. The non-Wear-2.0 branches still pass mOpt1, mOpt2 and so on to the String overload and stay as they are.

One edge case needs a look. createItemRectInfo with a PendingIntent now may receive null, and it assigns that straight to itemRectInfo.tapAction. Whatever reads tapAction when the user taps probably needs to tolerate null; I'll check that consumer before relying on it. The helper doesn't guard against keyAt(slot) going out of range when fewer providers exist than mInfoNum. That was true before too, and it isn't the failure being fixed. A null tapAction could also be ambiguous if the same method ever receives null on purpose, but here null simply means "nothing to launch."

For tests, I'd set mInfoNum to 3 with provider info holding three keys but complication data for only some of them. Building the rect list should not throw, and it should return an entry for each of the three slots. The slots with data should carry their PendingIntent, and the empty slot should carry null. A second case with all data present should show the tap actions unchanged from today.